The shared menu actions (undo, help and the rest) still need a way to reach each window they act on. ExplorerFrame should take part in that contract like the other editor windows. Its Undo item should undo in the frame's own history, and Help should anchor to its own window.

ExplorerFrame is a plain final class today. It holds a JFrame named frame and an UndoHistory named actionQueue, and nothing outside can get at them through a common contract. The action classes are moving toward small Owner interfaces. UndoAction.Owner asks for undoByAction(ActionEvent), and HelpAction.Owner asks for helpFrame(). ProjectEditor, TableWindow, TreeEditorFrame and ContentParent are being given those same roles, so ExplorerFrame needs to match. I will implement the two interfaces directly on the class. undoByAction calls actionQueue.undo(), and helpFrame returns frame.

I will not add redo or close here. ExplorerFrame has no redo path I can lean on, so it only gets the roles it can honestly fill. I will also add static package-level getters getFrame and getActionQueue, in the same style as the static accessors on the sibling windows. The code that builds the actions inside ExplorerFrame probably still needs a look, to confirm it now passes this as the owner. A test should check two things: that triggering Undo reverses the last entry in actionQueue, and that helpFrame returns the explorer's own frame.